The camera fragment base class still depends on the old controller layer. It registers with and reads state from `MainController` and `BaseController` through the service locator, reaches the cache directory through an `instance` accessor, and reports camera-open failures by passing a report to the analytics consumer. Those entry points are being retired in favour of the app's single component. The camera fragment should attach to and detach from that component and read its started state from it. It should route picture events through it and report camera errors the new way, without changing what the fragment does at runtime.

Right now `_CameraFragmentBase` reaches two controller types through `ServiceLocator`. `onAttach` and `onDetach` register and unregister with `MainController`. `onPictureReceived` and `onPictureSaved` first check `BaseController.isStarted` and return early if it is false. Otherwise they forward to `MainController.inputMultiplexer.whitepage`, calling `pictureReceived()` or `savePicture(file, maxCameraResolution, focalLength, sensorSize)`. The capture path builds its temporary file through `CacheDirectory.instance.getCacheFile(activity, "temporary_picture.jpg")`. When `openCamera` catches an `InterruptedException`, it builds a `CameraError` with the `error_no_camera` message and hands its `report` to `ServiceLocator.analyticsConsumer()`.

The need is consolidation. The app now exposes one `AppComponent` that owns registration, the started flag and the input multiplexer, so the fragment should depend on that alone. Looking up two types for what is really one object is confusing. It also leaves room for the started check and the forwarding call to disagree. I'll switch all six call sites to `AppComponent`, reading `started` in place of `isStarted`, and swap the imports. `CacheDirectory` seems to have become an object, so I'll drop `.instance`. Error reporting moves onto the error itself: after `.apply { setMessage(...) }` I go through `.camera` and call `report()`. I'll need to check that `report()` still ends up at the same analytics sink the old consumer fed. I could keep the `analyticsConsumer()` call and just adapt the property, but that would preserve a path the rest of the app is leaving.

The early-return guards have to stay exactly as they are. Picture events must still be dropped while the component is not started, as the comment says. The only difference is that `started` is now read from the same object that receives the event. The interrupted-open path must still only report, without rethrowing. The `isCameraOpened = true` assignment sits in the try block after the code that can throw, so it should still not run when the interrupt fires.

Other places need attention too. Every other fragment that registered with `MainController` probably needs the same migration. `Visualization3DFragment` now exposes `isStarted` publicly with a private setter, probably so the new component or other code can read it. `AppComponent.register` has to accept this fragment type. A test should pin down three things. Attaching and detaching calls register and unregister on `AppComponent`. `onPictureReceived` and `onPictureSaved` do nothing when `started` is false and forward to `whitepage` with the right arguments when it is true. An interrupted open produces one camera error report carrying the no-camera message.